In the old-versions list, rows whose version name, number or release date is missing sometimes show another version's details, because reused rows keep text from whatever they displayed before. Each row should show only its own data, with missing fields left blank. Also, tapping a version that has no download link currently opens a bogus "http://" address. It should do nothing.

Right now onBindViewHolder in AppVersionsAdapter only calls setText on versionName, versionNumber and versionDate when the matching string is non-null and non-empty. The comment there even says so: an empty field leaves the TextView untouched. RecyclerView reuses view holders, so a row bound to an entry with no release date still shows the date of whatever entry last used that holder. The fix is to add an else branch to each check that sets the text to an empty string. Hiding the view would also avoid stale text, but it changes the row layout. Clearing the text keeps the layout as it is, and it matches the intent "missing means blank." The version number needs the same treatment, because otherwise its label-plus-number text lingers. I'll update the comment to say empty fields are cleared.

In goToURL the "http://" prefix is added before the empty-string check. An empty link therefore becomes "http://", passes the check, and fires a VIEW intent. Moving the scheme fix inside the non-empty branch makes an empty link do nothing. A null link would still throw, as it does now. Whether getOld_version_link can return null needs a look at the model. A test should bind a holder with a fully populated item, then rebind it with empty fields and assert all three TextViews are empty. It should also check that an empty link starts no activity and that "example.com" is opened as "http://example.com".